The account terms screen in the signup funnel no longer fits the reworked funnel and Facebook managers. Those managers now report outcomes through the newer event mechanism rather than the old listener updates, and the funnel is advanced by reporting that the current step is done. Today the screen probably never hears that the Facebook import finished, so after accepting terms the user can be left stuck on a disabled screen. Both after "review later" and after the import succeeds or fails, the screen should receive these notifications and move the user on to the next step.

Right now AccountTermsFragment implements only Listener. Its update() handles the terms-set failure and success, and on success it calls importFacebookData(). It then waits for UpdateEvent.FACEBOOK_DATA_IMPORT_FAILED or FACEBOOK_DATA_IMPORT_SUCCEEDED and calls fetchNextFunnelStep() on the funnel manager. The "review later" path turns on the progress indicator, disables the whole view with ViewUtils2.setViewEnabledRecursive, and calls fetchNextFunnelStep() too. FunnelManager and FacebookManager now deliver Event2 objects to EventListener implementations, and the Facebook import outcomes are EventType values, not UpdateEvent values. So the fragment needs to receive Event2 and compare against the EventType constants. Otherwise the import outcome probably never arrives, and the view stays disabled with no way forward.

The other funnel screens, MinimumInfoFragment and ValidateEmailFragment, are being moved to the same design, so I'll follow their pattern. The fragment also implements EventListener, and onEvent wraps the Event2 into an Update built from its source, type and data, then passes it to the existing update(). The terms-set events still come from the session side as plain Updates, so one dispatcher keeps both sources in a single place. I prefer that to splitting the logic across two methods. The comparisons use ==, so the wrapped type has to be the same EventType constant instance. Enum identity makes that hold.

I will replace both calls to fetchNextFunnelStep() with completeCurrentStep(FunnelAction.COMPLETED), since the funnel now moves forward when a step reports itself done. An import failure still counts as completing the step, as the existing comment says, so a failed import doesn't block the user. The terms-set failure branch stays as it is. I still need to check that importFacebookData() registers this fragment with FacebookManager through whichever addListener accepts an EventListener. I also need to check that the matching removal happens when the fragment is torn down. Without that, a late event could reach a detached fragment.

A test should pin down the flow for each outcome. When the terms are set, the fragment should start the import. Delivering either FACEBOOK_DATA_IMPORT_SUCCEEDED or FACEBOOK_DATA_IMPORT_FAILED through onEvent should lead to exactly one completeCurrentStep(FunnelAction.COMPLETED). "Review later" should lead to the same call directly.